When an OAuth client uses the CData callback, its token requests go out over HTTPS without telling the application anything. An authenticator that listens to connection events never sees the server certificate or the log lines of these exchanges. So it cannot show the certificate to the user, let them accept one the trust check refuses, or refuse one it would pass. It also cannot log what the token exchange is doing. The token requests should report each server certificate and its trust status to that listener, and let the listener decide whether it is accepted. They should also forward their info log lines to it.

Today the HTTP client is built with one of three trust setups. If the config has a trust store, a TrustManagerFactory is initialised with it and its managers go into a new TLS SSLContext. Otherwise, if the sslcert setting is "*", an AnyCertificate manager accepts everything. Otherwise no SSLContext is set and the JDK default applies. None of these paths has any hook where a listener could see the certificate chain. The logging helper only writes to the config's listener at level 3 under DATA_SOURCE. So an events listener has nowhere to plug in.

I want HttpCall to hold an optional ConnectionEvents, set from outside. When it is present, I wrap whatever trust manager would otherwise decide in a reporting X509TrustManager. In checkServerTrusted it runs the inner check and records "OK" or the exception's message. It then hands the leaf certificate's encoded bytes, subject, issuer and that status to onServerCertificate, together with a one-element boolean array. The listener can flip that array either way, and if the final value is false the check throws. Client checks and accepted issuers simply delegate. I prefer wrapping over replacing the trust logic. That way the trust store and "*" settings still decide the default verdict, and the listener only gets the last word.

The subtle case is the third path. With events but no trust store and no "*", there is no trust manager to wrap today, because the JDK default is used implicitly. So I extend the factory branch to that case too. Initialising the factory with a null keystore yields the JDK's default trust. The condition relies on && binding tighter than ||, which reads correctly but deserves a comment. With "*" and events, AnyCertificate is wrapped, so the listener sees "OK" for everything. I take the first manager from the factory and cast it to X509TrustManager. With the default algorithm that is probably the X509 one. This also means the trust-store path now installs only that first manager rather than the whole array, which I should keep in mind. Without events the three outcomes stay as before, apart from that detail. getEncoded can throw CertificateEncodingException, which is a CertificateException, so the signature covers it. The log helper also forwards to onLog at level 3 with "Info" when events are set.

Elsewhere, OAuthToken needs to pick the listener up from the request's "events" attribute in applyRequest and pass it to the HttpCall it creates. OAuthAuthenticator should set that attribute only for clients using the CData callback, and only when the authenticator implements ConnectionEvents. Other callers of HttpCall probably never set events and keep their behaviour, but that is worth a look.

Tests should pin down several cases. A certificate that the inner check refuses reaches the listener with the exception text and accept false. Flipping accept to true lets the connection through. Flipping it to false on a trusted certificate makes the connection fail with the "not accepted" message. With sslcert "*" the listener sees "OK". Without events the client behaves as before. Log lines should also arrive at onLog.